Several activities and view holders still wrap findViewById and getParcelable results in explicit casts. Those casts are redundant because the calls infer the target type, and they clutter the code and trigger lint warnings. The cleanup should remove them without changing behaviour.

In StickerPackListActivity1's onCreate, the RecyclerView for sticker_pack_list and the RelativeLayout for Rel_banner are fetched with explicit casts on findViewById. That method is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern probably shows up as redundant-cast warnings elsewhere. Dropping the casts is the minimal fix. Changing field types or switching to view binding would be a larger refactor than this warrants. Behaviour stays the same because the inferred type matches the declared type.

Other files need the same treatment. StickerPackListActivity has the banner lookup and a Uri cast on extras.getParcelable for EXTRA_STREAM, and StickerPreviewHolder has its SimpleDraweeView lookup. The getParcelable cast relies on that method's generic signature as well, so it is worth checking the build's API level. There is no new logic for a test to pin down. A successful compile, plus the existing screens still binding their views and showing the banner, is enough confirmation.